The readable list of attributes that reference a context type is built in two places in the context types definition service: once when showing which types use a type, and once when refusing to delete a type that is still in use. Both copies must stay identical so the message users see and the deletion error list attributes the same way. This is a refactor with no change in behaviour.

Right now showTypesThatUsesType streams the result of checkTypeForAvailability, maps each SandboxAttribute to "TypeName.attributeName", sorts the strings and joins them with ", ". deleteType does the same but first filters out attributes whose owning type id equals the type being deleted, so self-references don't block deletion. The formatting steps are copied, and if someone later changes the separator or label in one place, the two outputs drift apart. I'll pull the map, sort and join into a private static helper that takes a Stream<SandboxAttribute>, so each caller keeps its own source and, for deleteType, its own filter. Taking a stream rather than a list lets deleteType apply the filter inline without building an intermediate collection. That needs the java.util.stream.Stream import.

Behaviour must not change. The empty-string check in deleteType still decides whether to throw OblevikIllegalStateException, and an empty stream still joins to "", so a type with no outside users is still deletable. Tests should pin the exact sorted, comma-separated output of showTypesThatUsesType, that self-referencing attributes don't block deletion, and that the exception message still lists the outside users.